Tapping a job in the search list opens the job detail page and, for party-A users who are logged in, is meant to show the job poster in the image viewer over that detail page. Today the viewer opens 100 ms after the tap against whatever activity is on top at that moment. On a slow phone the detail page is not up yet, so the poster lands over the feed or over a finishing screen. The viewer should wait for the new detail page and open over it.

In HomeSearchListAdapter, the click handler calls JobDetailActivity.start and then, inside scope.launch, does delay(100) and calls OpenImage.with on ActivityStackManager's top activity. That timing is a guess. If JobDetailActivity takes longer than 100 ms to reach the top of the stack, the viewer attaches to the old top: the list's own activity, or one that is already finishing. I could raise the delay, but any fixed number is still a guess. So after the first 100 ms I will poll every 100 ms until the top activity is a JobDetailActivity that is not finishing, and then show the viewer on it. The isFinishing check matters because the list may itself sit inside a JobDetailActivity that is closing. The loop has no upper bound, so if the detail page never appears it keeps polling. It runs inside scope, though, so it probably stops when that scope is cancelled. That still needs a look.

The existing test in NewRecommendFragmentTest awaits the viewer on the main activity's next started intent. That passes only because Robolectric never really brings the detail activity to the top. It has to model the slow phone instead. After checking that the detail intent goes out, I idle the main looper for 300 ms. I then assert that no OpenImageActivity intent was started from the feed in that time, draining every pending intent. Only then do I start the JobDetailActivity from the captured intent, await the viewer on that shown activity, and check that the viewer carries the poster's URL list.